The TextFieldRenderer class, which renders TimePickerDialog with its stored arguments, types its modifier as the unclear type f0.j_2. Callers and readers cannot tell what it holds. It should take and store a standard Compose Modifier, so it fits with the rest of the Compose UI code.

TextFieldRenderer is a Function2 that keeps the arguments for a TimePickerDialog call and replays them when invoked with a composer. Its modifier field and the matching first constructor parameter, p_modifier, are both declared as f0.j_2. That name says nothing about what the value is. The field is the dialog's modifier, so androidx.compose.ui.Modifier is the right type. Other code in the project, such as layoutColumn, already passes androidx.compose.ui.Modifier directly.

I am changing only the field type and the constructor parameter type. The positional field assignment, the other parameters, and their odd names stay as they are. I still need to check every place that constructs TextFieldRenderer, and whatever reads its modifier, so they pass and expect a Modifier and no longer use f0.j_2. A test should build the renderer with a concrete Modifier and check that the same instance reaches TimePickerDialog.